Several lazy initialisers in this factory point at names that are unclear and do not match the public library API: the Compose runtime state helper is reached through a one-letter class in `androidx.compose.runtime`, and the sealed audience-filter serializer takes its subclass list as an array of a `KClassRef` type. Call sites should use the actual Compose runtime class, `SnapshotStateKt`, and Kotlin's own `kotlin.reflect.KClass`, as other files in the project are doing now. The aim is for the code to build against the real libraries and for readers to see which API each case depends on.

The factory is one `Function0` that switches on a class id and returns a different lazy value for each case. Case 23 builds a mutable Compose state holding `Boolean.FALSE` by calling `g` on `androidx.compose.runtime.i`. Case 25 builds a `SealedFilterSerializer` for `NetworkAudienceFilter`. It passes the base class ref, an array of five subclass refs from `classRefs.classRef(...)`, a matching array of five `KSerializer`s and an empty annotation array. The element type of the subclass array is `KClassRef`. Neither `i` nor `KClassRef` is a name the Compose or Kotlin libraries expose, which is why these cases are hard to read and hard to check.

The same two problems appear in other files. `IndexedSupplier2` and `FlippablePainter` call `i.g` and `i.f`, and `ComponentProvider2` stores `Reflections.INSTANCE.classOf(...)` in a `KClassRef`. Those files are being moved to `SnapshotStateKt` and `KClass`, so this file should follow and stay consistent. In case 23 I only change the owning class to `SnapshotStateKt` and keep the member `g` and its single argument. The two-argument `f` with an equality policy is used elsewhere and does not apply here. In case 25 I make the array a raw `new KClass[]` and add the `kotlin.reflect.KClass` import. Java does not allow creating a generic array of a parameterised `KClass`, so the raw element type is the practical choice.

Some things still need a look. I need to confirm that `ClassRefFactory.classRef` returns something assignable to `KClass`. I also need to confirm that the `SealedFilterSerializer` constructor takes a `KClass` array in that position, because otherwise the array will not type-check. The comment about pairing subclass refs and serializers by index still holds, since the order and count of both arrays stay as they are. Any remaining `i.g` callers or `KClassRef` declarations elsewhere in the project probably need the same treatment, or the old names will linger in mixed form.

A test should pin down two things. Invoking the factory with class id 23 should return a mutable state whose value is `false`. With class id 25 it should return a serializer for `com.talsano.surveys.entities.survey.audience.NetworkAudienceFilter`. That serializer should register the five filter subclasses, each paired with its serializer at the same index. A round trip of one filter, for example a locale filter, would check the pairing from start to end.